Adding a file query through the engine reports the wrong status. A successful add leaves the status set to the message text rather than "OK". The environment check also fails to run for a report home of "". Both should behave correctly so callers can trust the status and check results.

In the file-query path, `retVal` from `universe.addFileQuery` sets `status` to "OK" on success, but the next statement always overwrites it with `message.toString()`. A successful add therefore never reports "OK". The fix is to make the message assignment the else branch, so failures still carry the message text. In the query widget, the "OK" assignment moves ahead of the file-query check, so the "where portion do not support file query" error is no longer clobbered afterward. I only need to keep that ordering consistent on my side.

The `check(rptHome)` cache starts `lastCheckedPath` as "". That means a first call with "" is treated as already checked and returns a null `checkResult` without calling `ReportEnv.checkEnv`. Starting with null and testing for it forces the first check to run. Callers probably never pass a null `rptHome`; if they do, it goes to `checkEnv` unchanged, as before. Tests should pin "OK" on success, the message text on failure, and a real result on the first check of "".